AppRegistry has many alias lookups: getAppComponent, getScreenComponent, getComponent, getService, getModule, get(), instance() and others. Each one just forwards to get(type) or returns the singleton. Callers use them inconsistently. I want one obvious way to get the registry and resolve a type, so the API is smaller and easier to read.

In SurveyFragment.onCreate, surveysComponent and surveysAppComponent are resolved through getScreenComponent and getAppComponent. Both only call get(type), so the "screen" and "app" names carry no behaviour. They only suggest a difference in scope that does not exist. The same holds for getComponent, getService, getProvider, getFeature, getStream and getModule. The static get() and instance() are likewise copies of getInstance(). createAdapter and createSession duplicate createSessionAdapter.

I'm keeping getInstance() and the generic get(Class) as the one path and deleting the aliases outright rather than deprecating them. That means every caller has to move in the same change, or the build breaks. Here that is just the two lookups, which stay ahead of super.onCreate as the comment requires.

Other callers elsewhere still need a look, including Kotlin and test code. The compiler should catch any I miss. Behaviour doesn't change, so existing tests such as FilterStoreTest and SessionAdapterTest should keep passing once they call get and createSessionAdapter.